Our UI callbacks are typed with a project-specific zero-argument function interface, so Kotlin lambdas and standard function values have to be adapted before they can be handed to views like CCBUploadLayout or to result listeners. Callback properties and their implementations across the modules should use the standard Kotlin no-argument function type instead. Kotlin callers can then pass plain lambdas, and the codebase drops a redundant abstraction.

Right now CCBUploadLayout exposes onExampleClickListener and onUploadListener as public fields of type NullaryFunction<Unit>, with matching getters and setters. Every caller, including the small Kotlin objects and classes used as callbacks, has to implement or wrap that interface. NullaryFunction is probably just a hand-rolled copy of Kotlin's Function0. Kotlin's own () -> Unit already compiles to Function0<Unit>, so I'll change the field, getter and setter types to kotlin.jvm.functions.Function0<Unit> and swap the import.

I'll keep the member names, including the nullaryFunction parameter name, so nothing else in the class moves. This swap has to happen across the modules together, because a Function0 won't fit where a NullaryFunction is still expected. That covers CCBImageLayout, AddCostResultListener, ShunFengObserver, and the Kotlin implementers such as NoOpAction, NullableCallbackLambda, and the finish-order actions. In Kotlin files Function0 needs no import. A few of those classes declare the supertype as a raw NullaryFunction, and they need Function0<Unit> instead. Null listeners must still be allowed, since callers check for null before calling invoke. A compile check plus a test that a Kotlin lambda set through setOnUploadListener is invoked would pin this down.